The artist screen has two failures. When the app's thumb folder cannot be created, the artist header ends up with no cover image at all, because the fallback is never shown. After a rotation, the screen loses which artist it was showing. It should always show a cover, and it should keep its artist across re-creation.

When the cover is loaded, a StorageHelper.ExternalFileWriterException from the thumb-folder path is caught, but the catch block only prints the stack trace. That leaves bitmap unset, so the blur and the header get nothing. The non-failing branch already falls back to BitmapBlurHelper.getBitmapFromUri(this, null). I will make the catch block use that same default bitmap. I won't restructure the try block, because the existing null-uri fallback is exactly what is wanted here too.

For rotation, onCreate apparently reads "Artist_Id" and "Artist_Name" back from saved state, but nothing ever writes them. I will override onSaveInstanceState to store artistId and artistName under those keys, next to onStart. The keys have to match what onCreate reads exactly, which I should double-check. A test should block the external files directory by putting a file where it belongs. It should then check that album_thumb still has a drawable, recreate the activity, and assert that the action bar title is still "Mia Vale".